When a second coupon is passed to the location service, proximity is still measured against the first coupon's car position, because that position is cached and never refreshed. Each coupon should use its own car location. Separately, the handler thread keeps running after the service is destroyed.

Right now getCarLocation builds mCarLocation from mCoupon the first time it is needed and returns that cached value from then on. requestLocationUpdates swaps in the new mCoupon but leaves the cache alone, so every later coupon is compared against the first car's position. The fix I want is to reset mCarLocation to null in requestLocationUpdates right after assigning mCoupon. Then the next getCarLocation call rebuilds the position from the current coupon. Recomputing on every call would also work, but the lazy cache is deliberate, so I keep it and invalidate it where the coupon changes. I also update the doc comment on getCarLocation so it describes the new behaviour. A test should call requestLocationUpdates with two coupons that have different car positions and check that the second call gets the second position.

onDestroy only removes pending callbacks and messages from mServiceHandler, so the looper thread is left alive. Calling quit on mServiceHandler's looper after clearing the queue stops that thread. quit drops any messages still pending, which is fine because the queue was just cleared. super.onDestroy is still not called, and I note that in the comment.